When the homepage session uid changes, the refresh use case never records the new current uid as the last homepage session uid. The next comparison is therefore made against stale data. The current uid should be remembered on a change, while the caller still receives the previous last uid.

Right now SessionRefreshUseCase zips the current session uid with getLastHomepageSessionUid() and compares the pair. When the two match, it emits the current uid. When they differ, it calls getLastHomepageSessionUid() a second time, which only re-reads the value it already holds as it.second. The stored value never moves forward. Every later refresh keeps seeing a mismatch against the same old uid, and the re-read adds nothing.

On mismatch I'll call setLastHomepageSessionUid(it.first) and convert its completion with toSingleDefault(it.second). That persists the new uid and still emits the previous one. The Single must wait for the write to complete, so firing the write and then using Single.just is not enough.

The write's signature is probably a Completable, and I should confirm that. Tests should check:
- a mismatch writes the current uid and emits the old one
- a second refresh then takes the equal branch
- a failed write propagates as an error